On a drug's product card, the "Можливо, ви шукаєте" block shows a few suggestions and then "Показати всі". Tapping "Показати всі" does not work: the full-screen list it opens cannot show these suggestions at all. Users who want to see every suggested name cannot see them, and so cannot pick one. The list should show every suggestion, each with its name, count and price range, like the rows on the card. Tapping one should close the list and open the card for that name. A test against the server should cover this path so it stays working.

Today the card opens "Показати всі" of "Можливо, ви шукаєте" in a DefaultDialogFragment whose list is drawn by CardAdapter. CardAdapter chooses a row type from the runtime class of each item. Its doc comment names the classes it accepts: CharacteristicDomain, TextModel, AnotherSkuDomain, DefectiveSeriesDomain, LookAlsoModel, SocialProgramsItem and String. Any other class makes onCreateViewHolder throw. The suggestions are MaybeYouLookingDomain, which is not on that list, so the dialog gets rows it cannot create. The existing test of the dialog turning with the device has to open it with an empty list for exactly this reason, and its comment says so.

The fix belongs in CardAdapter, because the dialog is generic and just passes its items through. There is a free slot in the view-type constants between the text type (2) and the another-SKUs type (4), so MaybeYouLookingDomain takes 3. It needs a getItemViewType branch, a creation branch that inflates the suggestion row, and a bind branch. The project already has MaybeYouLookingViewHolder, so I reuse it instead of writing a second row layout. This keeps the dialog rows the same as the rows on the card.

The holder needs a few changes to fit in. It should take the ItemMaybeYouSearchBinding from the marketing data module, since that is the layout CardAdapter will inflate. Its fields become titleText, priceText and container. Its listener type must be nullable, matching how CardAdapter holds its listener. The plural word still comes from the count, now through pluralForm, with the count passed last. The tap currently calls onSkuClicked(name, null, true). I want it to go through onSkuPositionClick(name, null, null), which is probably the card path that both closes the dialog and opens the card of that trade name. I still need to check that the card's implementation does both when called from inside the dialog.

There are edge cases. quantity and the prices are nullable: the count falls back to 0, and the price text still uses toInt() on nullable values, so that display does not change here. Unknown classes still throw, by design. The dialog must show all the suggestions, not the three the card shows, so the item count has to match the domain list exactly.

The new test opens the card for "Нурофен таблетки 200 мг №12" from a search. It first asserts there are more than three suggestions, so that "Показати всі" appears at all. It then taps "Показати всі" through the card's maybeYouLookingRecycler and waits for the dialog titled "Можливо, ви шукаєте". It gets the dialog's recycler through FragmentDialogDefaultBinding and checks that the adapter's count equals the number of suggestions. It scrolls to every position and waits until that row shows its name, so every row really binds. Finally it taps the last row. It then waits for the dialog to go away and for a CardProductFragment other than the first one to be on top. Its navArgs.tradeName must equal the tapped suggestion's name.

The older rotation test keeps its empty-list dialog. Only its comment changes: it now points to the new test for the case with real rows, instead of saying the adapter cannot show them. The class doc also gets a sentence saying that "Показати всі" lists every suggestion and that a suggestion taken opens its card.